Several screens crash when an installed app's label is not a plain String, for example a styled label from getApplicationLabel. The blacklist, app lists, themes and chat heads all assume a String. These screens should show and sort such labels without crashing. The test host should also be able to post notifications and install apps with non-String labels and titles, so these cases can be covered.

Across the app, labels from getApplicationLabel are cast straight to String. That works only as long as the package manager returns a plain String. A spanned or otherwise styled CharSequence makes the cast throw ClassCastException. I am replacing those casts with String.valueOf in the adapters, Blacklist's comparator, Themes and the service. The label stays a CharSequence until that point, and then it is turned into text. I prefer this to toString() because String.valueOf handles null. I could instead carry CharSequence all the way through, but the callers compare, truncate and concatenate, so a String at the boundary is simpler.

To test this, the helper AppHost has to be able to produce such labels. Today installApp takes a String label, and post takes a String title. I am widening both to CharSequence. The title also goes into the StatusBarNotification's tag parameter, which is a String, so it passes through String.valueOf there. The ticker concatenation already accepts any CharSequence. The tests should install an app with a SpannableString label and post a notification with a styled title. They should then check that the list rows, the sort and the chat head show the plain text without throwing.